Analytics call sites refer to log event names in inconsistent ways. Some go through a `LogEvents` holder, and others use `LogEvent.Name`, `LogEvent.EventName`, `LogEvent.Type` or `LogEvent.EventType`. Every caller, including the event-banner ad impression handler in search, should reference event names the same way so logging code stays consistent and compiles against one definition.

Right now `AdImpressionHandler.onAdImpression` imports `LogEvents` and passes `LogEvents.LogEventName.UI_IMPRESSION` to `AnalyticsLogger.logEvent`, along with a bundle carrying "ui_name" and "item_id". Other screens reach event names through a mix of nested names on `LogEvent`: `Name`, `EventName`, `Type` and `EventType`. The target is one form everywhere, `LogEvent.LogEventName`. For this handler that means changing the import and the one qualifier. The event constant and the bundle contents stay the same. I'm not trying to keep old aliases alive. Moving every call site to the single name is simpler than leaving several names for the same thing.

The change has to cover every call site at once, including ones in files I haven't opened yet. Any leftover `LogEvents` or old nested reference will probably stop compiling. It's worth a project-wide search for those names. BrandActivity reads `.eventName` off the constant, so `LogEventName` entries probably need to keep that property. A test only needs to confirm that the impression still logs `UI_IMPRESSION` with "event_banner" and the given tracking id.